In the parent picker, if a teacher first picks a single parent in a class and then uses "全选" while a search is active, the parent picked earlier is lost. The class's selection is rebuilt from only the parents the search shows. As a result, a parent the teacher deliberately chose never receives the notice or homework. Select-all should add the shown parents to what is already chosen in each class, never drop earlier picks, and never list a parent twice. The publish should still produce one record per class.

Today the "全选" click handler in SelectParentsFragment builds a brand-new UploadMsgClasssListReqBo for every group currently shown. It fills that entry's userIds and usernames from the group's visible parents only. The comment says this entry goes in place of the class's old one. During a search, then, a class that already had someone picked (Pam in A9) ends up holding only the matching parents (Pat), and Pam silently disappears from the send list.

My fix is to look for an existing entry for the class in selectClasssList and reuse it when one is there. I seed userIds and usernames from that entry, then add only the parents not already in it. A nickname is skipped when its userId is already in the entry, so names are not duplicated. I prefer merging into the existing entry over appending a second entry for the same class, because that would produce duplicate class entries and probably duplicate sends. I still need to confirm two things. First, contains and indexOf depend on UploadMsgClasssListReqBo's equality, which I expect to compare classId. Second, getUserIds and getUserNames must return non-null lists on a fresh entry, or copying them fails. The empty-or-null nickname rule stays, so userNames can still be shorter than userIds. The handler's comment needs rewording to describe adding rather than replacing.

The test should pick Pam, search "Pat", press select-all, clear the search, and tap class B9. It should then assert that the teacher's list has exactly two records, one per class, and that Pam, Pat and Quin each receive exactly one message. In the earlier notice flow I also toggle the A9 group off and on during a search, to pin down that a group tap still selects only the shown parent.